The gang module's Robolectric job tests all force the generic BaseApplication instead of the app the worker build actually runs. They should start under the application the build declares, so they exercise the real startup path, with no per-class override to keep in sync.

Every gang test class (GangDailyFineTest, GangChecksTest, GangHomeTest, GangMallTest, GangQuoteTest and the rest) carries `application = BaseApplication.class` in its @Config. That overrides whatever application the manifest names, so the tests boot a bare base class. Any setup the real application does, such as routing, SDK or singleton init, is probably skipped or only half done. I could swap in the concrete application class in each annotation instead. But that just repeats the same hard-coded choice in eight files. If I drop the override, Robolectric falls back to the manifest's application, or to a shared config if the project has one, which still needs a look.

So I remove the `application` attribute and the now-unused BaseApplication import everywhere. I keep the shadows and `instrumentedPackages` as they are. The risk is that the real application's onCreate touches something Robolectric can't handle. The existing dex-file and AMap shadows may cover part of that, but anything they miss will fail at startup. Each test should confirm the running application is the manifest's class and that the existing job flows still pass.